Several constructors name their parameters with a trailing "2" (targetName2, targetX2, context2, owner2, parent2) just to avoid clashing with the fields they set. This makes signatures and IDE hints hard to read. Parameters should carry the plain field names, and behaviour should stay exactly the same.

In MelvetecWindow's constructor, the parameters targetName2, targetX2 and targetY2 are copied into the fields targetName, targetX and targetY. targetX2 and targetY2 are also passed to the MelvetecAdapter. The suffix exists only so an unqualified assignment reaches the field. The same pattern shows up in TorvaNorRankController, TorvaNorRankAdapter and the AbstractWindow constructor. I will rename each parameter to match its field and write the assignments with this. so each one still targets the field.

The risk is shadowing. Once a parameter takes a field's name, every bare use inside that constructor means the parameter. That is fine for the adapter call and for context.getString, since both want the argument anyway. Any assignment left without this. would silently assign the parameter to itself, so each one needs a check. The other constructors with the same naming probably need the same pass. No test is needed beyond a check that the fields end up holding the values passed in.